Some resource lookups here use raw integer IDs instead of generated R constants. The gesture listener's handoff threshold is one of them. Those numbers break quietly whenever resource IDs are regenerated, and they hide which resource is meant. Each lookup should refer to its resource by name so it stays correct across builds.

Right now the FolioViewGestureListener constructor reads _gestureHandoffThreshold with getDimension(2131230720). Only the comment above it says this is the dimension for the scroll distance after which a scale gesture may no longer take over. A hardcoded ID like that holds only while aapt keeps assigning the same number. If a resource is added or renamed, it can point at a different dimension or throw Resources.NotFoundException, and the compiler never notices. The fix is to import com.elrivik.andersen.patternbook.R and use R.dimen.gesture_handoff_threshold. That ties the lookup to the name, which the build checks.

The same problem shows up elsewhere. ScrollView2D's SNAPPING_THRESHOLD and LocalSettingsReader's openRawResource call also use bare numbers, so I'm switching them to R.dimen.snapping_threshold and R.raw.application_settings in the same pass. That means all three resources have to exist under those names in the resource files, and I still need to check that. A test should confirm the listener builds and reads the expected threshold value from resources.